Every correct or wrong scan plays its feedback sound through a fresh media player that is never released. Over a long session these players pile up and playback can probably become unreliable. The feedback sounds should keep working and not leak resources, however many scans happen.

Right now PlaySoundCorrect calls MediaPlayer.create with either R.raw.abah_correct_sound or R.raw.abah_wrong_sound, starts it, and drops the reference. Nothing calls release or sets a completion listener, so each call leaves a native player alive until garbage collection happens to reclaim it. The try/catch only prints a stack trace, so a failed create, for example after too many players pile up, goes unnoticed. I could add an OnCompletionListener that releases the player here, but sound playback probably belongs with the abah helper the activity already holds. That object can keep one reusable player, or a SoundPool, for the two sounds and own its lifecycle, rather than the activity making a new one per scan.

So PlaySoundCorrect becomes a one-line delegation to abah, passing the same boolean, and the MediaPlayer import goes away. The helper side needs to map true to the correct sound and false to the wrong one, exactly as now. It also has to cope with calls that arrive while a sound is still playing, and free its resources when the activity is torn down. A test should fire many calls in a row and check that the right sound plays for each and that player instances do not keep growing.